In SelfiePlayAdapter's initialiseNsetValues, two TextViews have meaningless local names, view and view1, while their neighbours are named after their layout IDs. The names should be made to match the views they hold, so the binding code reads consistently and is easier to maintain.

In initialiseNsetValues, each widget is looked up with findViewById and cast to TextView, and almost every local is named after its ID: tvFirstTeam, tvWinChanceFirst, tvSecondTeam, tvMatchTime. The two exceptions are view, which holds R.id.tvGroupName, and view1, which holds R.id.tvMTodayMatch. Those names say nothing about what the variables contain, and view sits awkwardly next to the View parameter mView. I'll rename them to tvGroupName and tvMTodayMatch, following the convention the method already uses rather than inventing new descriptive names. FavTeamHomeAdapter has the same kind of leftover name, an ImageView called view for R.id.ivTweeter, so I'm renaming that one to ivTweeter in the same pass.

This is a pure rename and changes no behaviour. Any later reads of view or view1 in the method body must be updated to the new names. Java's compiler will flag any I miss, and it will also catch a clash if another local already uses one of the new names. No new test is needed beyond confirming that the project still builds and the pager still shows the group name and today's match text.